When a decoration is bought, it gets an id made from its model id plus one more than the world's current count of that model. Putting a decoration back in the store lowers that count, so the next decoration bought can get the same id as one already standing in the world. The two then collide, and one of them can go missing. Every newly bought decoration should get an id of its own, however many have been stored, placed or lost before. The building tests should cover this store-and-buy-again sequence so the problem cannot come back.

Today the `Decoration` constructor sets `data.world_object_id` to `worldObjectModelID + "." + (getNumOfObject(worldObjectModelID) + 1)`. That only gives a unique id if the count never goes down, and it does go down: the long-press menu's take-out button moves a decoration back into the store. Here is a case. Two of a model are standing with suffixes 1 and 2. The first is taken out, so the count becomes 1. The next one bought gets suffix 2 again, the same id as the one still standing. The world probably keys or looks up objects by this id, so the new one either replaces the old one or never appears.

I will make the id start with a new unique id from `GeneralUtils.createUniqueWorldObjectId(worldObjectModelID)` and keep the count suffix after it. Other fixes are possible. I could scan the world for the highest suffix in use, or stop the count from dropping on take-out. The first still breaks if ids come back from the store or from saved data in a different order. The second changes what `getNumOfObject` means for everything else that calls it. A unique part that does not depend on world state avoids both problems. Keeping the suffix leaves the id looking about the same as before. I will also rewrite the constructor comment so it explains why the count alone is not enough.

In the test, the take-out steps (select the decoration, `enterMovingAction`, `DecorationLongPressMenu.tryOpen`, tap the `product_icon` under `item_2`) are needed twice now. I will move them into a private static `takeOut(Decoration)` helper. The existing check then reads the world through `WorldObjectManager` directly, which means the test no longer needs the `World` import. The new scenario starts with one decoration at y 62. It gives coins with `GameProcessUtils.changeCoinProcess(40 + 50)`, places a second decoration at (13, 66), and takes out the first one. It then drops the stored one at (-1, 56), a spot where it cannot stand, so it is gone. Finally it buys a fresh one at (13, 58).

Under the old scheme that last purchase would probably reuse the id of the decoration at 66. The assertion that must hold is that two decorations exist at the end, checked with `waitFor` because placement settles over later frames. The drop and the last purchase each run in their own `onGameThread` block so that the earlier action is processed before the next one starts. The failed drop is part of the scenario on purpose: it covers a stored decoration that disappears, so the next purchase has to be bought new and its id is worked out again.